When I save a reminder with the default hourly repeat but leave the repeat-hours field empty, nothing happens. The reminder isn't saved, no message appears, and the form stays open. Saving should instead tell me to enter the number of repeat hours, so I know what's missing.

When saving, the activity checks that the title isn't empty, then builds the Reminder. For repeatType 0 it computes the interval by calling Integer.parseInt on the repeat value taken from hourlyRepeatTime, multiplied out to milliseconds. The existing comment says it plainly: an empty or non-numeric entry throws there, and the surrounding catch ends the save with no feedback. Since type 0 is the default, a user who only fills in a title hits this path.

I'll add a guard next to the title check. When repeatType is 0 and hourlyRepeatTime is empty, show a Toast saying "تعداد ساعت تکرار را وارد کنید" and return before any Reminder is built. This mirrors how the title check works, which is better than handling it inside the catch, where half the work is already done. The guard only catches an empty field. A non-numeric entry can still reach parseInt, and whether the input type allows that probably needs a look. I'll also update the comment so it no longer describes the silent failure.

A test should cover two cases. With only a title and an empty hours field, the toast text appears and the activity isn't finishing. After entering "3", saving finishes the activity and the stored reminder's repeat value is "3".